The widget provider, and similar code across the app, is full of statements that build diagnostic strings ("pending intent …", "Höhe, Breite: …", "Zahl der Buttons: …" and others) and then throw them away. Nothing ever logs them. There are also values computed only to feed those strings: a button counter, a text-size pixel value, and a block in `onUpdate` that reads the first widget id. This clutter hides the real widget logic and wastes work on every update. I want it removed, with widget layout, button visibility and chart sizing behaving exactly as they do now.

In `MyWidgetProvider`, several places create a `StringBuilder`, append some values and drop the result. This happens when the per-widget pending intent is built, when the chart size is checked, after the portrait and landscape dimensions are read from the options bundle, after the dp-to-pixel conversions, and at the end of the aspect-ratio branch. None of these objects is passed to a logger or stored. They are allocated and then collected. The appended values are ints and strings, so dropping these statements has no side effects.

Some state exists only to feed those messages. The private field `buttonCount` starts at 3. The ratio branches set it to 7, 5 or 3, and the only read is in the "Zahl der Buttons" builder. Since the field is private, I'll search the class once to confirm there is no other read, and then remove both the field and its assignments. The `pixText` value, 16 dp converted to pixels, is read only by the "pixWidth, pixHeight, pixText" builder, so that conversion goes as well. The shared `f` variable is still assigned before `pixMargin`, which keeps its 9 dp conversion, so the margin math is unchanged. In `onUpdate`, the null and length checks on `allWidgetIds` guard nothing except building a string labelled "onAppWidgetOptionsChanged" with the first id. The existing comment already says the ids are ignored and every widget is refreshed through `updateWidgets`, so the whole block can go.

One alternative is to turn these into real `Log.d` calls, perhaps gated on a debug flag. I'm not doing that. They were never emitted, one is mislabelled (the `onUpdate` one names a different callback), and the widget update path runs often enough that new logging would mostly add noise. If diagnostics are needed later, they should be added on purpose. Keeping them as unlogged builders only misleads the reader into thinking something is being recorded.

The same pattern appears in other classes, and I'm cleaning those up as part of this task. `WifiColorAssigner` and `EventLoader` have timing variables that exist only for discarded messages. In `ConfigStore` and `WidgetConfigStore`, the result of `db.update` is captured only to choose a throwaway string. `WidgetConfigStore`'s catch blocks for unknown enum names then become empty and need a short comment saying the default below applies. `WifiStateReceiver` has an unused `ids` builder and an `lastRecordedIp` value that is read from the cursor but never used. I have to watch where an unused return value or cursor column is involved. Dropping the assignment must not drop the call itself, so the update still runs and the cursor still advances.

For edge cases, I checked the ratio branches for side effects. Each one's `setViewVisibility` calls stay as they are, and only the counter assignment disappears. The sub-100 px fallback for chart width and height comes right after the dropped size message and is untouched. The options-bundle reads for portrait and landscape sizes also stay, because `chartWidth` and the height selection use them.

A test should pin down that behaviour is unchanged. For ratios below 1.1, between 1.1 and 1.9, and at 1.9 and above, the same buttons should be visible or gone. The computed chart pixel size should match for a given density and options bundle, including the small-size fallback. `onUpdate` should still refresh every widget of the provider whatever ids are passed in, including null or empty arrays.